In CatalogSanMeiResolver, the lookup that queries a catalog row and then runs a second query for its sibling rows by parent id never closes the first cursor. If an exception is thrown, neither cursor is closed. These leaked cursors hold database resources. Every cursor should be released on every path.

Right now the method opens a cursor and reads PARENTID from it into an EduOptionBean. It then assigns a new query to the same variable c, which drops the first cursor without closing it. The only close call sits at the end of the try block. If anything throws before that point, the catch just logs the error, and whatever cursor c holds stays open. So there are two leaks: the first cursor on every call, and the current cursor on any exception.

I'll close c right before it is reassigned. That is the simplest fix, since reusing the variable is what loses the first cursor. I'll also add a finally block that closes c when it is non-null. On the normal path this closes a cursor the try block already closed. Closing an already closed Android Cursor is generally harmless, but that should be confirmed for this resolver's cursor type. The null check covers a query that returns null or fails. A test should confirm that both cursors end up closed on success, and that the cursor is closed when an exception occurs partway through.